The helper that picks a random starting song for shuffle playback is called `pageCount`. That name suggests it counts pages, not that it returns a random position in a list. Anyone reading the shuffle paths in the media list screen, the playlist state or the playback service has to open the helper to learn that it returns a random index between zero and size minus one, or zero for an empty list. Please give it a name that says what it does and use that name at every call site. Shuffle behaviour must stay exactly as it is today.

Today every shuffle path gets its starting or next index from `MediaUtils.pageCount(size)`. The body returns `random.nextInt(size)` when size is positive and 0 otherwise, and its own comment calls it a random start index. So the behaviour is right and only the name is wrong. In this fragment the shuffle-all, search, album and fetched-list playback paths all pass `pageCount(songList.size())` into `playSongList`, and `playSongsChecked` overwrites `index` with it when `shuffle` is true. The Javadoc on `playSongsChecked` also repeats the misleading name.

I will rename the method to `randomIndex` and leave the body alone. A thin alias that keeps the old name would leave the confusion in place. A fuller rework of how shuffle picks songs, such as avoiding a repeat of the current track, would change behaviour, and that is not the goal here. The rename has to reach every caller or the build breaks. Besides this fragment, that means `pickRandomIndex` in `PlaylistState` and the three shuffle branches in `MusicPlaybackService`: `movetoNextSong`, `movetoPreviousSong`, and the completion path guarded by the repeat mode. I still need to search the project for any other reference, including reflection or string use, which is probably absent. I will also update the Javadoc so it no longer names `pageCount`.

The edge cases are unchanged because the body stays the same. An empty list still yields 0. The callers in this fragment check `songList.size() == 0` first and show a toast or fetch instead, so they never reach the helper with an empty list. `playSongsChecked` has no such check in the lines I can see, so it relies on the 0 fallback. A size of 1 always gives 0.

A test should pin the contract under the new name. For a positive size, every result over many calls lies in [0, size). For size 0 the result is 0. For size 1 the result is always 0. A test that seeds the random source could also check that results spread over the range, but the bounds check is the part that matters.